When the start opens the main screen after the free tries are used up, the purchase request reaches the store before the billing service bound in onCreate is connected, so it probably never arrives. The purchase option should appear and the store should be asked once it is ready.

Right now, in the else branch for a user who is out of free tries, the code calls startPremiumPurchase(purchaseId) and returns false. On this path the activity has only just been created, so the billing service it binds in onCreate is probably not connected yet. The buy request likely goes nowhere and the user gets neither the store nor an error. restorePurchasesDelayed already handles the same race by waiting before it talks to the service, so I follow that approach. First, mapController.showPurchaseOption(purchaseId) shows the option immediately. Then a Handler posts mapPresenter.purchase(purchaseId, appId) one second later. The method still returns false.

A proper connection callback would be cleaner. But it would give this path different timing from the restore path, which the code already relies on. One thing to check is what happens if the activity is finishing when the delayed call fires. The test should start with five tries used and idle for 1000 ms. It should then check that the store was asked (the "buy SKU: 3" log), that its error reaches the user as the "Billing error: Invalid buy" dialog, and that no offline map opens and premium stays off.